The generated view-binding classes, starting with ActivityHomeBinding, look up each child view through a helper with an unclear name, `r2.a_2.a`, and cast every result by hand. Nobody reading the binding can tell what that helper does or whether it matches standard view-binding behaviour. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary generated code and depend on a documented library. Binding must still work exactly as before: the same views are found, and a missing view is reported by its own id. Similar unclear helpers elsewhere should get the same treatment.

Right now `ActivityHomeBinding.bind` walks a nested chain of lookups. For each view it sets `id` to the view's resource id, calls `r2.a_2.a(rootView, R.id.…)`, casts the result to the field type (AdView, AppBarLayout, MaterialButton, CardView, Guideline, RecyclerView, Toolbar, TextView), and goes deeper only if the result is non-null. When any lookup comes back null, `id` still holds that view's id, so the failure names the exact view. The included `permissionLayout` is fetched as a plain View and wrapped with `PermissionLayoutBinding.bind`. The root container is taken from `rootView` directly, with no lookup.

The problem is the helper. `r2.a_2.a` says nothing about what it does, and every typed lookup needs an explicit cast because it returns a bare View. It is probably a find-child-by-id routine, but I shouldn't trust a name I can't read. AndroidX view binding ships `ViewBindings.findChildViewById`, which is the call generated bindings normally use. So I'll import `androidx.viewbinding.ViewBindings` and switch every lookup to it.

I'll keep the generated shape rather than rewrite it as a flat series of `findViewById` calls with early throws. The nested null checks, and the `id` variable set before each lookup, are what make the error message precise. The surrounding comments describe that contract, and the other binding classes use the same structure. `findChildViewById` is generic in its return type, so assigning to a typed local gives the right type without a cast. The casts go away, which removes a lot of noise. The one cast left is `(ConstraintLayout) rootView` for the container, because that comes from the root rather than a lookup. The `permissionLayoutView` local stays typed as View, since it only feeds `PermissionLayoutBinding.bind`.

Edge cases. As I understand it, `findChildViewById` searches the root's children and not the root itself. That is probably fine here, because the root is never looked up by id; the container is taken from `rootView`. I still want to confirm that no binding in this set looks up its own root's id. A view whose type doesn't match its field would still fail with a ClassCastException, now at the generic assignment instead of an explicit cast, so that outcome doesn't change. The `recyclerView` field is looked up by `R.id.rvList`, and that mapping must stay, so a failure there still reports rvList.

The same helper is used across the other binding classes: ActivityAppListBinding, ActivityAccessibilityBinding and more. They each need the import and the same one-for-one swap. The same unclear-helper pattern shows up outside the bindings too. The dialog lifecycle call should become `LifecycleExtKt.lifecycleOwner`, and the Hilt base activity's `getDefaultViewModelProviderFactory` should call `DefaultViewModelFactories.getActivityFactory`, with `UnsafeCasts` imported there. I'll do those in the same pass. Once nothing references the `r2.a_2` helper, I'll check whether it can be deleted.

A test should inflate the home layout and bind it. It should check that every field is non-null and has the expected type, and that `container` is the inflated root itself. A second case should inflate a layout with one id missing, for example `txtv_list_title`, and assert that the exception names that resource. Another case should do the same for `rvList`, to pin the field-to-id mapping. It is also worth checking that the included permission layout binds to the included view's own children.